The Me tab test that checks the settings icon currently goes too far. After confirming that the settings icon opens the settings screen and that the privacy row starts PrivacySettingsActivity, it also builds the privacy settings screen and checks its rows. That part needs package-manager setup that has nothing to do with the Me tab. The test should stop once it has confirmed that the privacy settings screen is launched, and its name and description should say exactly that.

Right now theSettingsIconLeadsToThePrivacySettingsRows signs in and opens the Me tab. It checks the entry labels, taps the settings icon, taps the "隐私设置" row, and asserts that the next started activity is PrivacySettingsActivity. Then it keeps going. It registers the app's uid with the shadow package manager so the all-files-access check gets an answer, builds PrivacySettingsActivity from the captured intent, and checks that "访问相机", "访问麦克风", "访问日历" and "显示悬浮窗" are each tappable, laid out rows showing "设置". Last, it taps "隐私政策" and expects BaseWebViewActivity to start.

That second half tests the privacy settings screen itself, not the Me tab. It pulls that screen's setup into a test about navigation from the Me tab. If those row assertions matter, they probably belong in a test focused on PrivacySettingsActivity. I should check whether one already covers them before dropping them here. Trimming the test is cleaner than keeping shadow package-manager setup in it just to satisfy another screen's internals.

So the test will end at the intent assertion. I'll rename it to theSettingsIconLeadsToThePrivacySettings and reword the doc comment to match. The static import of WriteScreens.find will no longer be used and should go. After that, it is worth checking whether imports like View, Robolectric, App and BaseWebViewActivity are still used elsewhere in the file, and removing any that are not. What stays pinned is the label check on the Me tab entries, the settings icon opening settings, and the privacy row launching PrivacySettingsActivity.